Several legacy editor field IDs have no mapping in the NIF block layer. These include the material colours, shininess and opacity, node children, skin bone lists, the rotation matrix, and the pure data arrays of float, colour, position, bool, visibility, text-key and UV data blocks. Reading or writing them through the ID-based accessors either misses the real field or fails on a cast. Callers need these values to work through the same accessors. Colours should come back clamped to 0..1. Opacity should use a 0..100 scale. Setting a texture path should mark the texture as external. Missing vector or key data should give null instead of an exception.

The accessors on this class translate an old-style ID such as "Meshradius" or "Texpath" into the block's real field name. They do this through `fieldname`, which consults the table of {block type, old ID, field name} triples. Today that table covers geometry, textures and havok but has nothing for material colours, "Shinyness", "Childlist", "Bonelist", "rotationmatrix", or the "pure"/"uKey"/"vKey" IDs of the data blocks. Those lookups probably fall through to the unmapped ID and hit no field. I add the triples. Each data block type gets its own "pure" entry because the underlying field is "Data", "Keys" or "Text Keys" depending on the type. UV data maps u and v onto "UV Groups 0" and "UV Groups 1". "rotationmatrix" goes on NiAVObject, which I expect the lookup to resolve through inheritance. That is worth checking in `fieldname`.

Opacity has no one-to-one field. The block stores "Alpha" as 0..1, while callers think of a 0..100 percentage. A table row cannot express a scale factor, so I special-case "Opacity" in `GetFloatValue` and `SetFloatValue`, multiplying or dividing by 100. In the setter I return early so the generic `setfloat` with an unmapped name is never reached. I leave the existing capsule-radius special case as it is.

For colours, `GetVectValue` currently casts whatever `get` returns straight to `Vectorxf`. A field of a different type throws a ClassCastException. I fetch into an Object and return null unless it is a `Vectorxf`. When the ID starts with "col_", I build a fresh vector of the same size with every element clamped into 0..1. It has to be a copy, because clamping in place would silently rewrite file data, and some files legitimately store values outside that range. A setter would then write back whatever the caller edits, which is fine.

`GetKeyarrayValue` gets the same defensive treatment: it returns null unless the stored value really is a `NIF_Key[]`. I document that the returned keys are the block's own objects, so editing them edits the block. `SetKeyarrayValue` stores an empty array in place of null, so a later write sees a zero count instead of a null. The new comment says count and interpolation follow the new keys when written. That relies on the writer, and I should confirm it derives them from the array.

For textures, `SetStringValue` with "Texpath" flips "Use External" to 1 when the block has that field. Otherwise a newly assigned path on an embedded texture would be ignored by readers. The `has` guard keeps this harmless on versions that lack the flag.

Tests should pin down several things. "Opacity" round-trips: set 50, read 50, with "Alpha" equal to 0.5. A colour stored as 1.5 or −0.2 reads back as 1 and 0, and the stored value stays unchanged. `GetVectValue` and `GetKeyarrayValue` return null on a block that lacks the field. `SetKeyarrayValue(null)` leaves an empty array. Setting a texture path sets "Use External" to 1. Each new "pure" mapping reaches the right field on its block type.